TabsFragment extends BaseScreenFragment directly, so it never goes through the shared injectable base that wraps the fragment's context and supplies its component. Its screen dependencies, such as the view model, are not provided the way the calculator screen's are. The tabs screen should be injected the same way.

Today TabsFragment subclasses BaseScreenFragment with layout id 0 and gets MainViewModel through viewModels(). InjectableFragment already sits on top of BaseScreenFragment. It builds a FragmentComponentManager behind a double-checked lock in generatedComponent(), and it wraps both getContext and the layout inflater through ViewComponentManager. Its comment says the variant selects the screen: 1 means the calculator, and any other value means the tabs layout. So the fix is to make TabsFragment extend InjectableFragment(0) and to drop the now-unused BaseScreenFragment import. I don't want to add a separate injection path to TabsFragment, because that would duplicate the component and context logic that InjectableFragment already has.

Passing 0 should select the tabs branch. The override of viewModel and the view binding should keep working because InjectableFragment is still a BaseScreenFragment. I should check that the tabs variant actually injects TabsFragment's dependencies. A test should open the tabs screen through TabsScreenKey and confirm that MainViewModel resolves and that the context is the wrapped one.